In the information list, a quote row whose last price or previous close is not positive leaves its change and change-percent fields untouched. A recycled row can then show another instrument's numbers and up/down colors. Such rows should instead show a neutral placeholder for both diff fields, with the price in the normal text color, so no stale or misleading movement is displayed.

Right now the quote case in `InformationListAdapter` always formats `item_tv_price` from `lastPrice`, even when it is 0. It then fills `item_tv_diff` and `item_tv_diff_present` and colors all three views only when both `lastPrice` and `yestodayPrice` are above 0. Nothing sets these views on the other path. The comment even says they are not touched. Since the adapter reuses view holders, a row bound earlier to an instrument with real prices probably keeps its diff text and its up/down color. I want every binding to set these views fully.

I'll add an else branch to the existing condition rather than reset the views before the branch. That keeps each path explicit and avoids writing the views twice. In the else branch both diff fields get "-.-" in `Color.text_non_import`, and the price goes back to `Color.text_import`, which I take to be the normal color for a price. The case where only one price is zero also falls into this branch, which is what I want. I'll update the comment to match. A test should bind a row with positive prices and then rebind the same holder with `yestodayPrice` at 0. It should check that both diff texts are "-.-" and that none of the three views keeps the up or down color.